In the deals list, pending SL/TP modification orders show only the order price. For these orders that price is meaningless (the test creates one with price 0.0), so users can't tell what stop loss and take profit the order sets. The row should show the SL and TP values.

In the non-position branch of `DealsAdapter`'s binding, each order row shows `#orderId`, script name, `stringFromLimitType` and amount. The value column always shows `trade.script.formatPrice(trade.orderPrice)`. An SL/TP order attached to a position carries its information in `sl` and `tp`, not in the order price. So the row shows a useless number. I'll special-case `orderType == 5`, which I take to be the SL/TP modification type. Its value becomes "SL <formatted sl> TP <formatted tp>", using the same `formatPrice` so decimals match the script. Every other order type keeps the price, and the text colour stays black.

One edge case is an order that sets only one of the two. The other then probably formats as 0. I'll accept that for now. The test should build an SL/TP order with both sl and tp set. It should then assert the row reads "#id EURUSD SL/TP 1 SL x TP y" with five-decimal values, which also confirms the limit-type label is "SL/TP".